On the shelf's list view, an expired loaned book is deleted but still appears as a row, so users see books they no longer hold. The list view's grid and comments icons also do nothing when tapped. Expired books should vanish from the list, and those icons should respond.

In ListActivity's cursor loop, a row whose BOOK_STATUS is "true" and whose BOOK_EXPIRE passes CheckExpire gets DeleteBook called on it. The loop then carries on into the row-building code with the same cursor values, so the deleted book is still listed. Skipping the rest of the iteration with continue right after the delete is the smallest fix. Re-querying the cursor would also work, but it costs a second read and adds reordering. The grid-view Contents fragment has the same loop and gets the same skip. That keeps both shelf views in agreement.

setElement looks up the list view and the progress bar, but registers nothing for imgGrid or imgComm. Since the fragment is passed as the listener, its onClick probably already handles those ids; that still needs a look. Tests should check that an expired book is removed from the database and also missing from the displayed list. A non-expired book should still show. Tapping the icons should switch pages.